In the dialog result coroutine, the local names `i2` and `intValue` say nothing about what they hold. That makes the flow hard to follow: IO result, numeric cast, cancellation check, then dismiss and callback on a positive value. Rename them so the function reads clearly, with behavior unchanged.

Right now `dialogResultJob` runs `postTokenRequest(message)` on `Dispatchers.IO` and casts the result to `Number`, which throws if it isn't one. It converts that to an int via `toInt()` and calls `ensureActive()`. Only if the value is greater than zero does it dismiss the dialog through `AlertDialogHelper` and pass the value to `callback.onResult`. The names `i2` and `intValue` hide that the first is the raw request result and the second is the count that gets checked and reported. I'll call them `result` and `count`. I'm matching the cleanup in the sibling jobs, where `str` becomes `token` and redundant temporaries are folded away.

This is purely a rename. The cast, the cancellation point, the strict `> 0` comparison and the order of dismiss before callback all stay exactly as they are. Any existing test should still show a positive result dismissing the dialog and reaching the callback, zero or negative leaving it open, and a non-Number result throwing.